The local image cache code is full of bare magic numbers: a literal 0 as the result code, a raw API level 9 in the free-space check, and a hardcoded 2147483647 fallback. This makes the intent hard to read. The literals should be replaced with meaningful names, with no change in behaviour.

In `saveImage` and the byte-array save path, `result` starts as a literal 0, which is presumably the success code the callers check. `getFreeSpace` compares `Build.VERSION.SDK_INT` against a bare 9 and, on older devices, returns the long 2147483647. None of this is wrong, but a reader has to know that 0 means success, that 9 is Gingerbread (where `File.getFreeSpace` first appears), and that the big number is just "unknown, assume plenty".

I'll use the class's `SUCCESS` result constant, `Build.VERSION_CODES.GINGERBREAD`, and `Integer.MAX_VALUE`. Behaviour must stay identical. `GINGERBREAD` is 9. `Integer.MAX_VALUE` widens to the same long value, so the `freeSpace >= byteArr.length` comparison is unchanged. I still need to confirm that `SUCCESS` is 0 and that the other result codes stay distinct from it. A test should pin down that a normal save returns the same value as before and that callers comparing against the success code still match.